The RevolveButton styleable array hardcodes the numeric resource id for the buttonIcon attribute at slot 2. That literal can drift from the id the app's resource table actually assigns. The button icon attribute should resolve to the real buttonIcon id so styled buttons read their icon correctly.

Today RevolveButton is an int array of 9 ids covering slots 0 to 8. It pairs framework ids like 16842766 and 16843087 with app-level literals starting at 2130968927. Slot 2 is the buttonIcon attribute, and its value is a frozen number. If the attr ids in the resource table differ from these literals, for example because the attr type is numbered differently, obtainStyledAttributes looks up the wrong attribute and the icon never comes through. I'm replacing just that slot with a reference to com.jalnerio.R.attr.buttonIcon, so it always matches whatever id the table really gives. I'll also note the reasoning in the doc comment.

I'm leaving the other literals alone for now. They may have the same drift risk, and that probably deserves a separate look. Styleable lookups usually expect the array sorted by id. Whether the referenced value keeps that order relative to 2130968931 and the other entries still needs checking. The slot indices (RevolveButton_* constants) must stay unchanged. A test should confirm that slot 2 equals R.attr.buttonIcon at runtime and that a styled button actually resolves its icon.